The player view model's tournament and player-stats finder classes implement `fw.b_2`, an interface whose name is unclear. Other combiners across the app are moving to RxJava's standard two-argument function type. These finders should declare that standard interface too, so they read clearly and fit the rest of the reactive code. Their lookup results must not change.

`TournamentByIdFinder` and `PlayerStatsByTournamentFinder` each implement `fw.b_2` with an `apply` of two arguments that wraps the first match, or nothing, in a `Nullable`. The interface name says nothing about its purpose. The same rename is happening in `BooleanAndCombiner`, `BinaryFunctionWrapper`, `StoryMerger` and the `TopicViewModel` lambda. `FeedViewModel3` swaps `fw.g_2` for `Function4`. For consistency I'll use `io.reactivex.functions.BiFunction` here with the same type parameters, and add the import.

The `apply` bodies stay as they are. `firstOrNull` still compares `id` against a nullable `Int?`, so a null id only matches a tournament whose id is null, which is probably none. That gives an empty `Nullable`, as the doc comment says. The point to check is that wherever these finders are passed, the receiving operator accepts `BiFunction`. If it still expects `fw.b_2`, those call sites need updating too. A test should assert that a matching id returns the wrapped element and that a missing or null id returns an empty `Nullable`.